On the other-member pulse screen, the list adapter's "is my pulse" flag is set to true before every load, even though the list belongs to someone else. In the adapter, true actually means "another member's pulse", and the comments describe the edit-action rule backwards. I want the flag's name and comments to match what it means, with no change in what users see.

Right now HisPulseActivity sets adapter.isMyPulse = true before each request for another user's list: on refresh, in onLoadMore and in onStart. In PluseListAdapter2 the edit action for flags 1 and 9 is shown only when !isMyPulse. So true means the rows belong to someone else, and the field's name says the opposite. The adapter comment also attributes the edit behaviour to "another member's pulse", which is wrong. The logic works, but anyone reading it will misjudge which screen gets edit controls.

I'll rename the field to isHisPulse and fix its doc comment and the branch comment, keeping the default false and the !isHisPulse check. I could instead keep the name and flip both the value and the condition, but that touches every assignment and risks changing behaviour. The three assignments here must use the new name. Any other place that reads or sets isMyPulse, such as an own-pulse screen, still needs a look, because it won't compile until it is updated. A test should confirm that flag 1 and 9 rows hide the edit action on another member's list and still show it on the user's own list.